The ad network adapters each reach their network's initializer singleton through a different accessor. This file uses `BaseFragment.firstInstallTime(...)`. Other adapters use `InstanceRegistry`, `BiddingController`, `InitializerManager`, or `BaseFragment.get`/`getInstance`. The result is confusing and fragile. Every adapter, starting with the Baidu express interstitial, should obtain its initializer through one shared entry point. Init and load behaviour should stay exactly as it is today.

Right now `BaiduExpressInterstitialAd.init` calls `BaseFragment.firstInstallTime(BaiduInitializer.class).init(context)`. `loadAd` goes through the same accessor and calls `initialize` with an `InitCallback.Callback2`, whose `onSuccess` builds `BaiduStaticExpressInterstitialAd`. The name `firstInstallTime` says nothing about what it does, and its role is unclear; here it simply acts as the per-class instance lookup. Sibling adapters for Kwad, GDT, Pangolin and the other Baidu formats do the same job through several unrelated accessors. I'm moving all of them onto `UrlStrategyManager.get(...)` so there is one lookup. I'm not adding yet another wrapper beside the existing ones.

In this file the change is mechanical. I import `UrlStrategyManager`, drop the now-unused `BaseFragment` import, and swap both call sites. The `init`/`initialize` calls, the callback type and the success path stay as they are. I still need to check that `UrlStrategyManager.get` returns the same singleton the old accessor did. If it didn't, `init` and `loadAd` could hit different initializer instances and initialization would never be seen as complete. A test should confirm that `init` followed by `loadAd` reaches a single `BaiduInitializer` instance, and that `onSuccess` still creates the static interstitial ad.